Code that only knows an instrument through the trailing-selection holder interface cannot read the asset's trailing options. It also cannot get a copy with a different markup flag or trailing choice. It has to cast to the concrete data class first. Both should be reachable through the interface so callers stay generic.

TrailingInstrument is a data class implementing TrailingSelectionHolder. It already overrides asset, enabled, trailing and markup. Its trailingInstruments list is a plain property, though, and only the data class's generated copy can change markup or trailing. The interface is gaining an abstract trailingInstruments and a copy(markup, trailing) that returns TrailingInstrument. So the class has to mark the property as override and implement the new copy.

I implement copy by delegating to the generated data-class copy with named arguments. Passing id = id explicitly makes Kotlin resolve the call to the generated copy, not the override, so it does not recurse into itself. Every other field keeps its current value. A test should check two things: the copy changes only markup and trailing, and a null trailing clears the choice. The interface also gains isAvailable on Trailing. Any implementations of Trailing probably need that method added, which still needs a look.